The command and operation classes still type their loggers as Logger2 and take their change listener as ChangeListener5. Both names are unclear and say nothing about what the types do. I want every Operation and Command implementation to use the project's descriptive logger and listener types in its signatures, with no change in behaviour. Then anyone reading or implementing an execute method can tell what each parameter is for.

RepositoryCommand declares a static LOG of type Logger2, obtained from LoggerFactory.getLogger("norterex.command"). Its final execute method takes a ChangeListener5, opens a RepositoryClientEnvironment, and passes everything to the abstract perform method, which also takes a ChangeListener5. The same types appear in Command, RepositoryTask, CommitOperationBase, AbstractRebaseOperation, AbstractRepositoryJob, TaskExecutor and LogRefreshJob. So this is a rename across the whole hierarchy. I change the logger field's declared type to JdkLogger and the listener parameter to OperationChangeListener in both execute and perform. The logger names and the method bodies stay exactly as they are.

It has to go in as one pass. execute overrides Operation's signature, and perform is abstract, so every subclass of RepositoryCommand has to switch its perform override in the same step or it stops compiling. I probably also need to check that LoggerFactory.getLogger returns something assignable to JdkLogger. There is no behaviour to test. The real check is that the whole project compiles, and that any existing tests of the command path still pass without changes.